The gift card test and the product price test each walk through the barcode scanner's "type the code" flow by hand. Each one finds the button, checks that it is shown, clicks it, grabs the latest dialog, types a code and presses the sheet's send button. The two copies are word for word the same apart from the code. The flow should be written once and shared, so the tests read as intent and any later change to the sheet is made in one place.

In both the gift card test and the consult price test, the scanner step is the same run of lines. Each looks up `R.id.btnEnterBarcode`, asserts `isShown`, calls `performClick`, and settles. It then takes `ShadowDialog.getLatestDialog().window!!.decorView`, types into it with `Screen.type`, and clicks the button labelled `type_barcode_bottom_sheet_button_text`. The test-side `DeviceCamera` helper already holds the camera setup and the simulated barcode detection, so typing the code is a natural neighbour there. I prefer it to a base-class method on AppTestBase or a local private function in each test. The helper takes the activity and the code, because the button lookup, the window's decor view and the string all come from the activity. I settle on `activity.window.decorView` so the dialog exists before I fetch it.

To do this, DeviceCamera needs imports for View, the app's R, assertTrue and ShadowDialog. The two tests drop their View imports. Their assertTrue and ShadowDialog imports may also go unused, and that needs a look. The callers still call `Screen.settle(root)` afterwards so the result screen renders before they read texts. The test assertions on the price and card values stay as they are. The existing tests are what pin this down: both must still find "150,00" and the card number, and "199,00" with the store name.